Across the app, every `showSweetDialog` call passes the dialog kind as a bare number: 1 for failures, 2 for successes, 3 for warnings and server-side refusals. A reader of the guahao-dan list fragment, the coupon screens, the notice list or the password and nickname screens cannot tell which icon a call shows without looking up what each integer means. A mistyped number compiles silently and shows the wrong kind of dialog. Every call site should name its dialog type in a readable way. What users see must stay exactly the same: the same messages with the same icons.

In this fragment, `showSweetDialog` is called in two shapes. The confirmation prompts for cancel, refund and delete use the long form with a type, a message, "是"/"否" buttons and an `OnSweetClickListener`. Every network callback uses the short form with a message and a type. Both forms take the type as a literal integer. The confirmation prompts and all the "请稍后再试" failures pass 1. The WeChat unified-order branch shows the server's `msg` with 3 when the response code is not success. Other screens also pass 2 after a successful save, such as the nickname change and the password setup.

The problem is readability and fragility, not a runtime fault. The integers are the dialog library's type codes passed through raw. Nothing at the call site says that 1 is an error and 3 a warning. The library already exposes named constants for these types on `SweetAlertDialog`. This fragment already refers to `SweetAlertDialog.OnSweetClickListener`, so the class is in scope here with no new import. The other screens that only used the short form need the `com.cazaea.sweetalert.SweetAlertDialog` import added.

I could introduce project-local constants or an enum in the base classes, or add wrapper methods such as `showErrorDialog`. That would spread a second vocabulary alongside the library's own and require touching `BaseFragment`/`BaseActivity` signatures. Referring to `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` directly keeps the existing helper signatures untouched. It also makes each call self-describing with the library's own names. The mapping I am applying is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. Before I replace everything, I still need to confirm in the library source that these constants have exactly those values. Otherwise the icons would quietly change.

There are a few judgement points. The cancel, refund and delete confirmations currently use 1, which renders as an error-styled dialog even though they are questions. It is tempting to switch them to a warning type. I will keep them on ERROR_TYPE, though, because the goal is to name what is there, not to restyle prompts. The WeChat branch deliberately distinguishes a server refusal, which shows the server message as a warning, from transport or parse failures, which show the generic text as an error. That split must survive the rewrite. Some catch blocks only log and don't show a dialog, and those stay as they are.

Beyond this fragment, I need to sweep every other `showSweetDialog` call in the project for remaining numeric literals. That includes the coupon fragment and activity, `FapiaoDianziActvity`, `NoticeActivity`, `NickNameActivity`, `SetPasswordActivity`, and whatever else uses the helper. Each file gets the import where it is missing. Any literal other than 1, 2 or 3 would need a closer look rather than a mechanical replacement.

Because the behavior should be identical, a test should pin the dialog type per path rather than new behavior. For this fragment, it should check three things. A failed list request shows the error-type dialog with "获取全部挂号单列表接口失败，请稍后再试！". A non-success unified-order response shows `msg` with the warning type. The cancel confirmation still opens with the "是"/"否" buttons and the error type. A simpler guard is a check that the named constants equal 1, 2 and 3, so a library upgrade that renumbers them is caught.